The composable renderer class does not build against the Compose runtime and UI libraries the project actually uses. It calls node-setup helpers, a changed-flags helper and an "empty remembered value" sentinel through names that do not exist in those libraries, and it declares unused locals that point at types which also do not resolve. The previews, progress, error and close-icon bodies it hosts need to compile and behave exactly as they do now: same node setup order, same remembered-callback reuse, same skipping rules. They should rely only on the public Compose entry points.

Several cases in ComposableRenderer.invoke follow one pattern. It checks shouldExecute from the low bits of the changed flags, builds a fill-size modifier, and opens a reusable layout node. Between startReusableNode and endNode it applies the measure policy, the composition-local map, the compound key hash, a node-initialisation step and the modifier. The node constructor and those setters come from ComposeNodeHandler.Companion. Several cases also remember a callback or producer, comparing rememberedValue() with Composer.Companion.EMPTY. The delegating cases pass TransformUtils.updateChangedFlags(1). None of these holders exists in the Compose artifacts, so the file does not compile.

The fix is to point every one of these at the real API. The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The init step passed to SqlExecutor.init becomes getApplyOnDeactivatedNodeAssertion. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because no public "Empty" type is needed for an identity comparison. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The local companion is initialised from Composer.Companion rather than a lower-case field. I also need imports for ComposeUiNode, Function0, Function2 and RecomposeScopeImplKt.

I also considered adding thin wrapper classes with the old names, so the bodies would stay untouched. I am not doing that. Wrappers would only hide the dependency on Compose internals and would need their own upkeep. Pointing straight at the library keeps the file readable and lets a library upgrade fail loudly. For the same reason I am dropping the `ComposableLambda2 lambda = ComposableSingletons.lambda;` locals in each case. They are never read, and keeping them would mean inventing a type just to satisfy a dead assignment.

The main things to keep intact are order and identity. The setters must stay in the same sequence and inside the node group, and the child content must still be emitted after them. Otherwise the applier sees calls against the wrong node. The remember sites must keep reading slots in the same order. They must also keep comparing by reference against the one sentinel object: if the comparison silently stopped matching, IndexedCallback(24) and IndexedProducer(8 or 9) would be rebuilt on every recomposition instead of reused. The applier-null guard calling ApplierChecks.invalidApplier() and then throwing stays as it is. So do the skipToGroupEnd branches and the startReplaceGroup/endReplaceGroup pairing in case 8, which returns colours rather than Unit. The leftover `companion.getClass()` calls are harmless null checks, so I leave them in place.

Other dispatcher and lambda classes probably use the same phantom names, for example an "Empty" sentinel or an unused marker local. They need the same treatment for the module to build, and I should look through them rather than assume this file is the only one. Any class typed against a custom functional interface where Function2 or Function3 is meant deserves a look as well.

For verification, the first bar is that the module compiles against the declared Compose versions. Beyond that, a Compose UI test should render the progress preview, the phone-field and error-state previews, and the close-icon bodies, and assert that each produces a node with its child. A recomposition test for the remembered cases should trigger a second composition with unchanged input and confirm the stored callback instance is the same object. That pins down the identity comparison with getEmpty().